The paid-resources test covers a paid texture only as far as unlocking it with coins. Once the coins are spent and the button leaves its locked state, nothing checks that the user can then download the texture. A paid map, by contrast, is exercised through unlock and download. A break in the texture download that follows an unlock would go unnoticed. The scenario should carry on past the unlock. It should tap the button again, wait for the download to finish and be recorded, and confirm that the texture pack sits in the game's resource packs folder.

Today the texture scenario signs in as steve, opens the texture pay list through AppNavigator, and taps the round progress button. It waits until the button's status is no longer 10000 and asserts that the user's zhubi balance in the stub store drops to 4880. It stops there. The class comment says a texture is only "unlocked with coins", while the map path is "unlocked with coins and downloaded". That leaves the post-unlock download for textures untested, and it is the part a user actually cares about.

I want to extend this same test rather than write a separate download test. The unlock has to happen first anyway, and sharing one flow keeps the scenario the way a user does it. The test name should say so: it unlocks, then downloads. After the balance assertion, a second performClick on the same button should start the download.

The wait has to cover two conditions. The button must reach its finished status, which I take to be 9. I still need to confirm that against the button's status constants. The waiting condition should also require that a TexturePayEntity row exists via DBFlow's Select. Relying on the button status alone could race the database write and the file extraction. The existing until helper polls a condition, so it fits here.

The final check is a file on disk. McpePaths.resourcePacksDir should contain "像素风光/4399texture3001", which is the texture's display name plus the id-based folder. I'll need to confirm that layout against how McpeResManagers installs texture packs and against the stub server's texture fixture, since the test depends on those names. Asserting existence needs assertTrue, plus imports for McpePaths and TexturePayEntity. Other support, such as a stub download payload for the texture, probably has to be in place for this to pass, and I'll check it. The class doc should be updated to say the texture is also downloaded.